DeviceManagement, the structure trait for moving devices between rooms and reporting devices added to or removed from a structure, no longer lines up with the shared platform trait plumbing. The factory, event factories and command call have been reworked with different parameter names and an enum-adapter map instead of a list, so this trait no longer builds. It should be brought in line with the current plumbing. Its behaviour must stay the same: the same trait id, both events and the MoveDevicesToRoom command.

Right now DeviceManagement builds its companion factory by passing legacyName, traitUtils, adapters = emptyList(), eventFactories and commandFactories to PlatformTraitFactory. Each event factory passes impl = to PlatformEventFactory, and moveDevicesToRoom calls sendCommand with payload and commandResultParser. The shared helpers have probably been renamed and reshaped alongside the new platform trait files. The new RoomManagement, for example, passes commands = and emptyMap<String, Any>() for the enum adapters. That leaves this file calling parameters that likely no longer exist, and passing a list where a map is now expected.

I'll keep named arguments and only rename them. The new names are traitId, attributesParser, enumAdapters, events, commands, parser, request and responseParser. RoomManagement passes the leading arguments by position, and I could do the same. But named arguments here show which map holds events and which holds commands. The constructor reference ::DeviceManagement stays as an unnamed argument in fourth place, so the named arguments before it must still be in declaration order for Kotlin to accept the mix. This trait has no enums, so the adapters become an empty map. I'll give its type explicitly as emptyMap<String, Any>(), as RoomManagement does, so inference doesn't get stuck. The trait id string, event ids, event names and the MoveDevicesToRoom mapping all stay as they are.

Other generated platform traits that still use the old names probably need the same renames, and that still needs a look. A test should check three things. The factory registers the trait id, both event ids and the MoveDevicesToRoom command id. Sending the command encodes roomId and deviceIdsList as its request. Both events parse through DeviceAddedEventImpl and DeviceRemovedEventImpl.